The void crawler's blink strike and the magma wader's slag lob come back more slowly than their stated cooldowns. Both cooldowns count down only when the goal is asked whether it can start, not once per game tick. Goals are polled only every other tick, so a 100-tick cooldown lasts about twice that, and the wader's first throw is delayed the same way. I want both cooldowns measured in real game ticks, so the crawler blinks every five seconds and the wader throws every 80 to 120 ticks as designed.

Right now `BlinkStrikeGoal` and `SlagLobGoal` keep an int `cooldown` that is decremented inside `canUse()`, once per refused call. The existing comments already admit this ("counts down once per canUse call, not per tick"). The goal selector only asks a goal every other tick, so the real wait is roughly double the configured number. It also depends on scheduling that has nothing to do with the ability. `SlagLobRules.cooldown` returns 80 to 120, and `cooldownTicks` is passed to the blink goal, but neither value means ticks in practice.

I could halve the configured numbers, or decrement in `tick()`. Halving bakes the polling rate into the constants. `tick()` only runs while the goal is active, so it can't count down between runs. Storing an absolute `readyAt` game time and comparing it with `level().getGameTime()` is exact no matter how often `canUse` runs. For the blink, `start()` sets `readyAt` to the current time plus `cooldownTicks`, so the period runs from one blink to the next. `readyAt` starts at 0, so the first blink can happen at once. For the lob, `stop()` sets the cooldown, so it runs from the end of one throw to the start of the next. The wader's 40-tick initial delay moves into the constructor as game time plus 40. That needs `wader.level()` to be usable when goals are built, which I should confirm.

The tests hold each mob in place and tick the host one tick at a time. The crawler test looks for three blinks exactly 100 ticks apart, detected by the crawler landing below x 8. The wader test watches `lobsInFlight()` grow and checks that each gap falls within the 80 to 120 range, plus a small allowance for the wind-up and the alternate-tick polling. It also requires at least three throws in 400 ticks.